The POST request task leaks its HTTP connection whenever something goes wrong. If the host is unknown, the request times out, or the response cannot be read or parsed, the connection is never closed. The body writer is also left open after the JSON is sent. Every request should release its connection, whether it succeeds or fails, so that repeated failures do not pile up open sockets.

Right now `run()` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only at the end of the normal path, after the callback branches. Any exception thrown on the way there, such as `UnknownHostException` or the generic `Exception`, skips straight to the catch blocks. Those report through `onFailure`, but nothing disconnects. The `OutputStreamWriter` is flushed and then never closed. To fix this I hoist `conn` out of the try and initialise it to null, then move the disconnect into a `finally` guarded by a null check. The null check matters because `new URL` or `openConnection` can fail before `conn` is ever assigned. I close the writer right after flushing, before `getResponseCode`.

I could wrap everything in try-with-resources instead, but `HttpURLConnection` isn't `AutoCloseable`, so `finally` is the simpler route. `GetRequestTask` has the same shape and needs the same fix. A test should check that `onFailure` still fires exactly once for an unreachable host and for a bad response.